Several fields in the game canvas and scene manager have names that do not describe what they hold, and that makes the code and its tests hard to follow. The score is called hudTotal. The play phase counter is called loadState, and the per-frame play update is updateLoad. The player is reached through SceneManager.hud, and the saved copies of settings[6] and settings[7] are called savedSetting1 and savedSetting2. Rename these so each one says what it is. Game behaviour must not change at all, and the menu and play tests should read clearly against the new names.

The canvas keeps the player's points in a protected int called hudTotal. It is reset to 0 in the constructor, and the tests compare it with settings[3] and with the stored best score, so it is plainly the score. loadState is set to 1 at startup, and the tests treat it as the phase of play. The intro timer runs while it is 1, play is live at 2, 5 is the game-over label and 6 is the end label. It has nothing to do with loading. The case 4 branch of the run loop calls updateLoad() unless the game is paused, and that method drives play. SceneManager.hud is typed as Player2 and the tests read x and y from it, so it is the player, not a HUD. The static overlay is a GameCanvas made from the midlet and this canvas; I am naming it soundListener, and I will check its uses before I settle that.

The worst of these is savedSetting1/savedSetting2. Both the field comment and the constructor need a note warning that they mirror settings[6] and settings[7]. That is a trap for anyone writing the exit-save comparison. Renaming them to savedSetting6 and savedSetting7 makes the comment become "each savedSettingN mirrors settings[N]" and lets the constructor warning go.

The other option is to leave the names and add comments. That is what already happened with the saved settings, and it still confuses readers. So I am renaming in place and keeping types, visibility and initial values exactly as they are. loadState still starts at 1 and score at 0. The saved copies still take settings[6] and settings[7]. No numeric state values change.

Because these fields are protected or static and the tests reach them directly, every use has to move at once. That means the canvas, SceneManager, Player2 and whatever else touches hud, and the test helpers in Host, PlayTest and MenuTest. In MenuTest that covers the new-game wait on gameState 4 with the play state at 2, the intro timer sampled while it is 1, the continue test that grabs the player and checks x and y after resuming, and the best-score test that compares the score with settings[3] and stored(4). Any reflective lookup by string name needs a check. Host uses getInt with names like "gameState", "stepTimer" and "attackCount", which are not renamed, but I will grep for "loadState" and "hudTotal" in strings anyway.

The tests should pin down that nothing changed in behaviour. The intro still peaks at 25 and the end label is reached at state 6. A new game still starts with score 0, or 700 from settings[2]. The score still carries across levels, and the best score stored at game over still equals the score.